The request interceptor that signs outgoing calls and decrypts responses is written against a set of HTTP types with unclear single-letter names (A_2, S_2, X_2 and so on), reached through bare fields and one-letter methods. The token interceptor around it now implements the standard OkHttp `Interceptor`, so the two no longer fit together, and nobody can tell from this code what a request, URL or body is. I want the same signing and decryption behaviour expressed directly with OkHttp's public request, URL, body and response types, so the interceptor chain builds and the code is readable and maintainable.

Today `signRequest` takes an `S_2`, reads the method from `request.b`, the URL from `request.a` and the body from `request.d`. If it is a POST whose body is an `A_2`, it copies each field into a map, signs it with `RequestSigner.signFormParams`, rebuilds a form through `j3.z_2`, and puts it back with the builder's `c("POST", ...)`. Any other request gets its query parsed from `url.i`, is signed with `signQueryParams`, and has the common values and the signature appended through `E_2.d(...)`, keeping its own method and body. `decryptResponse` reads `response.g`, pulls the bytes once, and in every branch rebuilds the response through `W_2` by assigning its `g` field. The behaviour is fine. The problem is that nothing here is written in terms a reader or the compiler can tie to OkHttp, and the token interceptor that calls this now hands over `okhttp3.Request` and expects an `okhttp3.Response` back.

So I am moving the file onto `okhttp3.Request`, `HttpUrl`, `FormBody`, `RequestBody`, `Response`, `ResponseBody` and `MediaType`, and using their accessors and builders: `method()`, `url()`, `body()`, `newBuilder()`, `FormBody.Builder.add`, `HttpUrl.Builder.addQueryParameter`, `Response.Builder.body`, and `build()`. I considered keeping the old names and bridging at the token interceptor. I am not doing that, because the bridge would still need to understand the unclear types, and `RequestSigner` already calls `RequestInterceptor.parseParams` with a plain URL string. Going all the way to the public API is simpler.

The form branch needs the most care. The old loop ran each name through `F_2.j(name, 0, name.length(), true)`, which looks like percent-decoding. OkHttp's `FormBody.name(i)` and `value(i)` already return decoded text, so I can drop that call without changing the keys the signer sees. I still want to confirm that values come out decoded the same way the old `formBody.a(i)` returned them. Rebuilding through `FormBody.Builder.add` encodes again on the way out, which matches what the old builder did.

Where the old code used `url.i`, I am using `url.toString()`, both for `signFormParams` and for `parseParams`. It is probably the full URL string, so query parsing and the signing input should not change, but that is worth checking. The query branch still adds every fixed key whether or not the signer returned it, so a missing value still reads as null. The `udid` and `dtnmd` conditions stay as they are.

In `decryptResponse`, the original URL for logging now comes from `response.request().url().toString()`, behind the same null check. The body is still read once into `bodyBytes`, and each fallback rebuilds from those bytes with `ResponseBody.create(null, bodyBytes)`. The decrypted path keeps the original content type through `ResponseBody.create(mediaType, String)`. Those `create` overloads are the older argument order, so I need to look at which OkHttp version the project pulls in and make sure they still resolve. Anything else in the project that refers to the unclear types also still needs a look.

A test should check several things. A form POST comes back as a `FormBody` carrying the signed fields, including `cipherTxt` and `sign`, with the method still POST. A GET, and a POST with a JSON body, keep their method and body unchanged while gaining the query parameters, and `udid` appears only when `udidFlag` is set. On the response side, a body that is not encrypted, and one that throws during processing, both return the same bytes they came in with.